In the simulated test, a question that already has an answer is not fully locked when its page is shown again. The individual answer buttons stay tappable. When the group restores the checked button, the answer can be graded a second time, which skews the right/wrong tally. Revisited answered questions should be read-only and should not be counted again.

When a question's page is built, SimulateTestFragment reads myAnswer from the bean. If it is non-empty, it only calls rgAnswer.setEnabled(false) and then marks the chosen button. Disabling a RadioGroup does not disable its child RadioButtons, so the user can still click them. The group's OnCheckedChangeListener also stays attached. Checking the restored button programmatically, for example via findViewById(Integer.valueOf(myAnswer)), probably fires that listener and grades the question again.

So in the answered branch I detach the listener first, before anything gets checked. I also make every entry in radioButtons non-clickable and disabled, along with the group itself. Detaching the listener is simpler than adding a "restoring" flag inside it, and it fits because an answered question never needs grading again. A test should answer a question, reopen its page, and assert that the buttons are disabled and that the correct/error tally has not changed.